The item row view holder no longer lines up with the list model and the theme config it binds to. It still reads the theme color and list details under names those classes no longer use, so the row cannot bind and its tint, visibility and text cannot work. I want the row to bind against the model as it now is, with the same behaviour as before: themed tint, hidden content for mix rows, counts and view text with sensible fallbacks, and the action button shown only when there is action data.

Right now `applyTheme` reads `themeConfig.color` for the t4 background and for choosing a black or white tint on t3. The bind logic asks the list for `isPlaceholder()`, `isLoading()`, `getItemCount()`, `getSubtitle()`, `getSizeText()`, `getSize()`, `getPrimaryValue()`, `getSecondaryValue()` and `isActive()`. None of these match the accessors the list model and `ScreenInfo` now expose. The header holder elsewhere has already moved from `theme.textColor` to `theme.rows`, so `ScreenInfo` carries its color as `rows`. This holder must follow the same change, or it will not build.

The model's names point to what each value is. The row that hides its title, subtitle and action is the YouTube mix case, so `isYoutubeMix()` replaces `isPlaceholder()`. The count comes from `getMediaCount()`. The size view is kept hidden when `isMediaCountIsPlus()` is true, where `isLoading()` was checked before. That flag probably means the count is open-ended, not that loading is still going on. I am carrying over the condition's shape, negated flag and nonzero count, without working out a new rule. The subtitle comes from `getCreatorName()`. The old size text is really view count: `getViewCountString()` when it is not empty, otherwise `getViewCount()` formatted, with "--" for zero, followed by the u5 string. The action button depends on `getLikeActionData()` and `getIndifferentActionData()`, and its icon picks dz or d9 from `isToggled()`.

I could add adapter methods with the old names onto the model so this class stays as it is. That would leave two names for each value and hide what the row really shows. So I would rather point this holder straight at the model's names, the same way the header holder and the preference fragment are being moved onto their collaborators' current names. Logic and layout stay the same: branch structure, INVISIBLE versus GONE choices, clickability and number formatting are all left alone. I update the t3 comment so it names `rows`. The comments that still speak of "loading" and "size" describe older wording and need a later look, but they do not affect behaviour.

There are edge cases to keep. The count text is still set after the branch, so it runs for mix rows too. A count above 1 picks ty, and 0 or 1 picks tq. After that the count view's visibility depends on whether its text is empty, which overrides the earlier choice. A view count of 0 with no string shows "--" and u5. The action button hides only when both action data strings are empty, and the avatar view copies the button's visibility. The icon tint still comes from R.attr.gq, not from `rows`, so that part does not move.

Nothing else in this file needs to change. I should check that `ScreenInfo.rows` really is the color value the tint and `isColorLight` expect, since the field name alone does not say so. The header holder's use of it as a text color suggests it is.

A test should bind a mix row and check that the title and subtitle are GONE and the toggle is not clickable. It should bind a normal row with an empty view count string and a view count of 1500, and expect "1,500 " plus u5. With a view count of 0 it should expect "--". It should check that the size view stays hidden when the plus flag is set or the media count is zero, and that the action button is GONE only when both action data values are empty. Last, it should check that the toggled state picks dz and the untoggled state picks d9.